The callback classes behind the subscribe screen are not registered with the billing layer. Product-detail lookups and purchase acknowledgements therefore cannot reach them. Wire these callbacks in so that product details and acknowledgement results are delivered to the subscribe flow.

ProductDetailsCallback holds a single target object. It implements LocalEventStore.Function and DeferredSource, and it already imports billing.BillingResponse and billing.ProductInfo, so it probably dispatches on product data. It still cannot be passed to a billing call that expects a product-details listener type. SubscriptionCallback is the same case for acknowledgement: it implements AnalyticsReceiver, LocalEventStore.Function and TaskContinuation, but not the acknowledge listener. I could add new anonymous listener classes. Instead I am adding billing.ProductDetailsListener and billing.AcknowledgeListener to the existing implements lists. That keeps the one-object-per-target style these callbacks already use.

Each new interface method has to be implemented. That probably means adding a case or method that forwards to the target, for example AnimeSubscribeActivity. I still need to check the interface signatures and where the billing calls pass these callbacks. A test should confirm that a product-details response reaches the subscribe activity. It should also confirm that an acknowledge result reaches SubscriptionCallback's target, including a non-OK BillingResponse.